The second repair-booking screen, the one that submits the order after the fault is picked, still depends on the old booking client package and on a request-queue type whose name is unclear. It also builds its three submit addresses (queue number, home visit, mail-in) from a hardcoded full host, and that host does not match the one the first booking screen uses. I want this screen to use the same shared client, the standard Volley queue, and the app's single configured base address, so that all booking submissions go to one server and a host change is made in one place.

Right now the activity keeps its queue in a field typed `com.a.a.r` and fills it with `com.a.a.a.n.a(this)`. Those names are unclear, and the first booking screen is moving to Volley's `RequestQueue` from `Volley.newRequestQueue`. The `ApiClient` import points at an `api.client` package, while the shared client now lives under `net.api`. When the user confirms, the code reads `repair.getType()` and calls `submitPaihao`, `submitShangmen` or `submitYouji` with a hardcoded absolute URL. If the type matches none of the three labels, nothing is sent. I keep that branching exactly as it is.

The main problem is duplicated and diverging hosts. This screen has one host literal and `PhoneWeixiuActivity` has another, so the two halves of the same booking flow can post to different servers. I could pull the string into a local constant here, but the other screen, `PaihaoCallback` and `ApiClient` already build URLs from `ApiUrls.BASE_URL`. So I prefix each path with that, keeping the existing `appa/...php` suffixes. That only works if `BASE_URL` ends with a slash, which I still need to check. Swapping the queue type to Volley's `RequestQueue` matches what `PhoneWeixiuActivity` now passes to `NetworkRequest`. I should still confirm that the submit helpers here hand `httpQueue` to something that accepts that type.

Moving the `ApiClient` import means I have to verify that every constructor and method this activity calls exists on the `net.api` class. I also need to check that nothing else in the file still uses the old queue type. A test should pin three things. Each of the three order types posts to the base address plus its own `appa/` path. An unrecognized or empty type sends nothing. Both booking screens resolve the queue-number submit to the same URL.